The app's static helper class, which holds the current activity, preferences, input fields, result decoding and board designs, sits in a third-party ad library's package. Its methods have one-letter names such as s, u and C. Because of this, the click listeners that call it constantly are hard to read, and the class looks like library code rather than part of the app. I want the helper moved into the app's own UI package and every method given a name that says what it does. The listeners' behaviour must stay exactly the same.

CellClickListener reaches the activity through zk.s() at almost every step. It uses it for the interstitial call and its two ActivityCallback arguments, for the spacer check against results.size + 1, for reading results, currentIndex, lastIndex, boardLayout and boardList, and for redraw(). It decodes a result's packed code with zk.u and writes the three label parts with zk.C. None of these names tell a reader what they return. zk lives in com.google.android.gms.internal.ads, a package that belongs to the ads SDK's namespace, even though it holds purely app state: the static current MainActivity and the premium-square layout.

The fix is a rename and a move, with no change in logic. The class goes into app.cheats.ui, beside GameState and the listeners. It gets a name that reflects its role as the app's context helper, and each method is named for what it does. s becomes activity(), u becomes decodeResult, and C becomes showLabel. The rest follow: A becomes isOnline, B becomes boardDesign, x becomes prefs, y becomes rackInput, and z becomes boardInput. Once the class shares the package with GameState, its import of GameState can go, and the listeners in that package need no import for the class.

I could tidy CellClickListener further, for example by caching the activity in a local variable. That would collapse the many repeated calls and make the code shorter. I'm holding back because activity() simply returns the static current field each time, and I want this step to be purely mechanical. That keeps the existing semantics visibly intact: the spacer skip for position 0 and results.size + 1, the position - 1 offset, the 300001 reset of currentIndex, lastIndex, selectedIndex and highlightTag, and the child-tag comparison. Folding the helpers into MainActivity's companion would also work, but it would spread the change across far more callers than a rename does.

The comments need care too. The one explaining that spacer detection depends on the results size names the old call, so it should use the new name. The arrow logic stays as written. In CellClickListener, the check is swd[1] != "-" selecting the down arrow. ItemClickListener writes the same test the other way round, and the two are equivalent, so I'm not touching either.

Every other caller has to move with it. ItemClickListener uses the same activity, decode and label calls. ActionClickListener uses rackInput, boardInput and prefs for the "gameURLS" and "gameName" settings. Wherever isOnline and boardDesign are called also needs updating, and MainActivity probably assigns the static current field, so that assignment needs a look as well. Any keep rules, or code that refers to the old class by its fully qualified name, should be checked. A stale reference there would only fail at runtime.

A test should pin down decodeResult exactly. The row is code % 32 and the column is (code / 32) % 32. The rest is code / 1024, with the score being rest / 2 and the direction "|" when rest is odd, otherwise "-". Beyond that, the test should check that showLabel sends a label containing "=" to selectedWordView as the trimmed text after the '='. It should also check that clicks on the two spacer positions change nothing, and that clicking the already-current word resets both indices to 300001.